PreviewFragment exposes its navigation arguments under the name `viewModel`, but it is really PreviewFragmentArgs, not a ViewModel. This misleads anyone reading the share, feedback and save code. The property should be named for what it is, with behaviour unchanged.

Today PreviewFragment keeps a `navArgs<PreviewFragmentArgs>()` delegate called `viewModelDelegate`. It exposes it through a `viewModel` getter that reads the arguments on each access. ShareClickListener uses `getViewModel().getVimageUri()` for the file to share and `getPresetId()` for the analytics preset, falling back to "unknown". FeedbackClickListener and the fragment's own save, layout and permission paths read the same getter. The name suggests an architecture component that holds state, when it is only the nav arguments, so I am renaming the delegate and the property to `args`.

From Java this becomes `getArgs()`, so ShareClickListener and FeedbackClickListener both have to switch callers. So does the test that reads `preview.viewModel.vimageUri`. I am not adding a real ViewModel: nothing here needs state that outlives the fragment. The existing save and share tests should keep passing with only that rename, comparing file bytes and the "glitch_1" preset in the logged events.